The horizontal category tab strip on the home screen keeps trying to scroll back to the selected tab every time an item is rebound. So when the user swipes through the tabs by hand, it jumps back toward the selection. It should scroll to the selected tab only when the list is set or a tab is tapped, so free browsing is left alone.

Right now onBindViewHolder calls mcview.smoothScrollToPosition(selectIndex) for every holder it binds. The comment there admits it runs on every bind. Binding happens whenever items come into view during a user's own swipe, and after every notifyDataSetChanged. So any manual scroll that binds new cells starts a smooth scroll back to selectIndex, and the strip fights the user. Bind should only fill the view with the text and the selected state of the button and the line.

The scroll only makes sense after the two things that change what should be visible. First, when the data is replaced in the method that clears and refills stringList. Second, in the click listener after selectIndex is set. I'll put the call right after notifyDataSetChanged in both places. In the click handler it also comes before itemClickListener.onItemClick, so if that callback throws, the scroll has already been requested. When the data is replaced, selectIndex might be past the end of the new list. I should check how the caller resets it. A test should check that binding cells during a manual scroll does not start a scroll, and that tapping a tab or setting the list does.